Several C# parser helpers have local names that mislead readers. The counter in the brace-skipping helper is named as if it only counts parentheses, though it tracks any open/close pair. The boolean on the typed-identifier check reads like a count. A `when` subject is called `eat` even though nothing is consumed. Some locals exist only to be used once. The parse and tryParse helpers mark a never-reassigned position as mutable. I want these names and declarations to say what they mean, so the parser is easier to read and review. Parsing behaviour must not change at all.

I'm doing a naming and declaration cleanup across the parser helpers, with no change in logic. In eatToClosingBrace the counter is called parenthCount, but the function takes arbitrary open and close token types, so it really tracks nesting depth. I'll rename it to depth. In isPossibleTypedIdentifierStart the parameter predefinedTypesCount is a Boolean that decides whether a predefined type may start a declaration. allowPredefinedType says that directly, and the KDoc reference needs to follow so the link stays valid. In tryEatCallChainDelimeter the `when (val eat = tokenType)` binding is only inspected, never consumed, so I'll call it token.

In tryParseGlobalAliasKeyword, nodeType and rawTokenAfter are each used exactly once. I'll inline them: compare rawTokenBefore against rawTokenIndex() right after eatToken() and pass CsNode.CONTEXTUAL_KEYWORD_WRAPPER straight to mark.done. The ordering matters. rawTokenIndex() must still be read after eatToken() and before anything else advances, and in the inlined form it is. The drop-if-nothing-consumed branch and the `return true` stay exactly as they are.

In the shared builder utilities, positionBefore in parse and tryParse is declared with var but never reassigned, so it becomes val. In eatToNewLine, offset is really a target raw token index, so I'll rename it endIndex.

I considered going further, for example fixing the "Delimeter" spelling in tryEatCallChainDelimeter. Renaming a function changes every call site, and it is probably best done separately, so I'm leaving function names alone. The callers of isPossibleTypedIdentifierStart probably pass the Boolean positionally, but any that use the named argument need checking and updating. The existing parser tests should pass unchanged. If anything, a test should pin down that `global::` aliases are still wrapped in the contextual keyword node. It should also check that nested braces are skipped correctly by eatToClosingBrace.